Changing a channel's avatar from the settings screen breaks when the image picker ignores the crop request and returns only the picked image's Uri, with no "data" bitmap. Today the activity assumes the bitmap is always present, so choosing an image from such a picker crashes the screen. Users should be able to pick an avatar from any image picker. Cancelling should keep doing nothing.

In onActivityResult the activity handles pickImageRequestCode with RESULT_OK. It reads the bitmap with data.getParcelableExtra<Bitmap>("data")!!, wraps it in an ImageBitmapAction and passes it to viewModel.handleIntent. The pick intent is ACTION_GET_CONTENT with "crop", aspectX and aspectY extras. Honoring those extras is up to the picker. Many document pickers ignore them and return only a Uri in data.data. The extra is then null and the !! throws, so a normal image pick crashes the screen.

I want to keep the "data" bitmap as the first choice, because a picker that crops gives us the square image we asked for. When it is missing, I will open data.data through contentResolver.openInputStream and decode it with BitmapFactory.decodeStream inside use, so the stream gets closed. If neither gives a bitmap (no Uri, a null stream, or a decode that fails), I return quietly. Crashing or sending the view model a null bitmap are both worse.

The Uri path has one catch: the image is not cropped to square, and it could be large. Scaling or cropping it is probably a later step. The data!! on the intent stays as it is.

A test should cover three cases: a result carrying the "data" extra, a result carrying only a content Uri, and a result carrying neither, which should dispatch nothing. I also need to update the comment on the DownloadTask2 launch so it says the image may come back as a Uri.